Test javadocs across the app's suites, in CashbookActivityTest and elsewhere, start with short codes such as "L1, L3:", "A1", "D2 branches" or "J9:". The codes mean nothing to a reader of the code. The comments should read as plain descriptions of what each test checks, with no unexplained codes in front.

In CashbookActivityTest the javadoc on the income/expense test opens with "L1, L3:", and the javadoc on thePickerOpensAfterARotation opens with "L1:". Those codes probably refer to a checklist kept outside the code. Nothing in the file explains them, so they read as noise and will drift if that list changes. The same pattern runs through the other suites: ModifyOrderTest, SplashActivityTest, WithdrawalRecordActivityTest and OrderDetailActivityTest. I plan to remove every such prefix and not add a legend for it, because each sentence after the code already describes the behaviour on its own.

Where a prefix carries a qualifier, such as "A1, cancel:" or "D3 branch:", I keep the word and capitalise it, giving "Cancel:" and "Branch:". In the other comments I capitalise the first word that remains. Only comments change, so the tests behave exactly as before. Nothing new needs testing beyond the suites still compiling and running as they do now.